The price-plan computation that merges device subscriptions, utility plans and user plans is buried inside the device configurations repository. The same step runs after the user sync, the utility sync, adding a user plan and deleting one. Because it lives in the repository, it is hard to read, test or change on its own. I want this computation to become a standalone unit in its own price-plan package. Every one of those flows must still end with the same recomputation and emit the same result.

Right now the repository wires four flows together: the user sync, the utility sync, `addUserPricePlan` and `deleteUserPricePlan`. Each saves through `localDataSource` and then, inside `transformLatest`, emits everything from `computePricePlans(null)`. That helper is probably a member of this repository. It relies on the repository's `localDataSource`, `deviceRepository` and `logger`, and those three are private constructor properties.

I want the computation to live in its own type in `priceplan.compute`. I will make it constructible with the repository and the same nullable argument, so each call site becomes `ComputePricePlans(this@DeviceConfigurationsRepositoryImpl, null)` inside `emitAll`. That means the type probably implements `Flow` itself. I could inject the three dependencies into the new type separately, but then every call site would have to pass them along. Passing the repository keeps the call sites small. The cost is that `localDataSource`, `deviceRepository` and `logger` have to become `internal` so the new type can reach them. `remoteDataSource` stays private because the computation doesn't need it. The qualified `this@` is required because a bare `this` inside the `transformLatest` lambda means the flow collector.

While moving the logic I'm also tidying it. Subscriptions are filtered on the `isActive` property. User plans and plans that share the same `from` value use `isDisabled`, where every plan except the latest-created one is marked disabled. Logging goes through the lambda form of `logger.i`, so the message is only built when the log is written. The old helper and its callers need a look so nothing references the old function.

Tests should check that each of the four flows still emits only after its save completes, that the computation emits `Unit` exactly once, and that among plans with the same `from` only the one with the latest `created` value keeps `isDisabled` false.